The Me-tab tests don't reach the Me tab the way a user does. Each test builds MainActivity straight from an intent that carries a "showPosition" extra, which skips the splash screen and the tab tap entirely. A broken route from launch to the Me tab would go unnoticed. The tests should open the app through the splash for a signed-in user and tap the fourth tab. They should also check that tapping the Me tab's avatar opens my own profile, with my user id. The existing agency, relationship and VIP checks should keep working.

Today HomeMinePagerTest has a private meTab() helper. It builds MainActivity with Robolectric.buildActivity and an Intent carrying putExtra("showPosition", 3). Each test then drains shadowOf(session.app).nextStartedActivity by hand before it starts clicking. relationshipAndVipPagesOpen also polls for myRelationShipTextView before it clicks. The effect is that the tests jump into the home screen at a chosen page. They never exercise the splash that opens home after login, and they never exercise the tab bar that a user actually taps.

The fix that suits me best is a shared helper on BackendSession, in the wego_user package. It runs SplashActivity and opens whatever activity the splash starts, as a MainActivity. It taps child 3 of R.id.main_tab_view and waits until the fragment tagged "/user/fragment/main" has a tvNickname view. Then it drains the started-activity queue and returns home. Other test classes probably want the same entry point: the UserInfoActivity and UserInfoDetailsActivity tests reach their screens from the Me tab. So I'm writing it once, as an extension function meTab(), alongside small helpers such as open and tapOpens. I could keep a private helper here and just swap the intent for a splash launch, but that would be duplicated across files.

With the helper doing the drain and the wait, this test file loses its Intent, MainActivity, Robolectric and shadowOf imports, and it imports com.elronor.wego_user.meTab. relationshipAndVipPagesOpen can click myRelationShipTextView straight away, because meTab() already waited for the Me fragment's view. Its assertions on CommonWebViewActivity, BaseUrl.getRelationDetails() and the VIP center URL stay as they are.

In meTabShowsMyProfile there is a timing edge case. The profile loads asynchronously, so tv_following_count may still show a stale value right after the nickname appears. I'll fold both checks into one waitFor: the nickname equals me.nick and following is "1". After that, followed can be read directly as "0". The friend the test follows doesn't need its own variable; newUser().uid can go inline.

The new part is the avatar. Clicking avatar_image_view should start UserInfoActivity with a "userId" string extra equal to me.uid. Since meTab() leaves the started-activity queue empty, the first nextStarted after the click is the profile intent. The agency row click then produces the next one, UserAgencyListActivity, because I have no agency.

The test should pin down several things. The home screen comes from the splash for a logged-in session. The fourth tab really is the Me fragment. The profile data arrives from the backend. The avatar opens my own profile and not someone else's. The agency, relationship and VIP rows still route where they did. The helper fails loudly with "no Me tab" if the fragment never shows, which beats a vague null click later on.